The image pager fragment overrides lifecycle methods with unclear single-letter names (P, T, h0, S). It reads its arguments through a bare field g and gets its image loader through an opaque call. The framework may never call these overrides, and the code is hard to read. It should use the standard AndroidX Fragment lifecycle and Glide so it builds and behaves like a normal fragment.

Right now the fragment builds its state in P: it creates an empty paths list, reads the arguments Bundle from g, fills paths from the "PATHS" string array, and sets currentItem from "ARG_CURRENT_ITEM". It then creates ImagePagerAdapter with d.d.a.b_2.g(this) and that same list. T clears paths, nulls it, and detaches the adapter from viewPager if there is one. h0 only calls super, and S inflates the pager layout. None of these names match what androidx.fragment.app.Fragment declares, so I'm mapping them to onCreate, onDestroy, onResume and onCreateView. I'm also replacing g with getArguments() and the loader call with Glide.with(this). I keep the bodies as they are so behaviour doesn't drift. The adapter must still get the list object created in onCreate. Null arguments must still leave paths empty and currentItem at 0. onDestroy must still guard viewPager, because the view may never have been created. The comments that refer to g and S need updating to the new names.

Other fragments and dialogs in the project probably use the same odd overrides, such as StickerDownloadFragment and InstagramDialog. Those need the same treatment so the module builds consistently. A test should create the fragment with no arguments and check that paths is empty and currentItem is 0. With arguments, it should check that paths and currentItem are filled. Finally, destroying the fragment before onCreateView runs should not throw.